The attachment-parsing test driver is still tied to the old file-utility helpers that are being consolidated: it deletes the attachment directory through one helper class and finishes with a generic call on another. It should use the consolidated helper class only, so the build keeps compiling.

Right now the driver in EmailAttachmentParser clears its attachment output directory with FileUtil.deleteRecursively. It then makes the directory again, walks the mail directory, and at the end calls FileUtil2.process with a string. Elsewhere in the project, helpers on these utility classes are being renamed or moved. join becomes joinArray, isValidIp becomes isIpAddress, and some helpers move to FileUtils. So this file has to follow. I take FileUtil2 to be where deleteRecursively now lives, and its end-of-run routine to be printSystemInfo instead of process. Once the delete call goes through FileUtil2, the FileUtil import has no remaining use and can be dropped.

I'm keeping the delete-then-mkdirs order as it is, so a leftover directory is still wiped before each run. I should check that FileUtil2.deleteRecursively behaves like the old helper, including when the directory does not exist yet on the first run. A quick check would run the driver twice and confirm the attachment directory ends up holding only the second run's files.